On the Qibla screen, the message shown when the phone lies screen-down, or when no location has been set, often never appears. The compass vanishes and the user sees a blank area. The screen also ignores a location saved while it is open. The message should always be visible whenever the compass is hidden, and the screen should pick up new location settings without being reopened.

Two methods in FragmentQibla hide the compass: one takes a message, such as the screen-down text, and the other shows qibla_loc_notset_text. Both hide compassImage and the qiblaLayout FrameLayout, then set the text on noLocationText and make that TextView visible. The TextView sits inside noLocationLayout, and that parent is probably hidden once a location is known. If so, the child being visible does nothing and the screen stays empty. Moving the text out of its parent, or always showing the layout, would change the layout's structure. I would rather have both methods explicitly make noLocationLayout visible, next to the existing visibility calls. Both methods need this, not just one.

Separately, setup reads perfs from the "ZALRONIA_PREFS_NAME" file but never listens to it, so a location saved later goes unnoticed. I'll call registerOnSharedPreferenceChangeListener(this) right after perfs is obtained. I still need to check that the fragment implements OnSharedPreferenceChangeListener and has a handler that reacts to the location keys. It should also unregister on teardown so it doesn't leak or register twice.

A test should pin down the screen-down path. With accelerometer z at -9.81, the screen_down_text must be shown and qiblaLayout must be INVISIBLE. Flipping back to +9.81 must restore qiblaLayout to VISIBLE and set noLocationText to INVISIBLE.